Flow-definition nodes such as anonEq are built without origin information, even though the production factory already receives an origin argument. That origin is dropped when the node is constructed. Every node of these productions should keep the origin it is given.

Right now the prodleton for anonEq hands the factory lambda an origin `o`, the children `c` and annotations `a`. It uses only `c[0]` and calls `new PanonEq(c[0])`, so the origin never reaches the node. The constructor takes only `prod` and passes it to the NFlowDef superclass. The fix is to add a leading `silver.core.NOriginInfo origin` parameter, forward it to `super(origin, prod)`, and pass `o` in from the lambda. This only works if NFlowDef (and NVertexType) get a matching superclass constructor. That change, and any other call sites of the old single-argument constructor, still need a look.

I prefer changing the constructor over setting the origin afterwards, because then no node can exist without one. The same edit has to go into the other productions in this package, including anonInhEq, localEq, fwdInhEq, prodFlowDef and anonVertexType. A test should check that the origin passed to the prodleton factory is what the constructed node reports.